The live-streaming pad's category list (the categories offered in its selection dialog) is typed with a category class kept in the WeChat mall package, while the live list data it sits beside comes from the app's common model package. The category response should be read into the shared living category entity from that common package, so the pad does not rely on a mall-only type for its categories.

Right now `getLivingCategory` in `LivingPadModel` calls `getReLiving` and treats a response as successful only when `result` equals "0" and `data` is neither empty nor the string "null". It Base64-decodes the payload and parses it with Gson through a `TypeToken<List<LivingCategory>>`, where `LivingCategory` comes from the mall entity package. `LivingPadContract` exposes that type in two places: the Model's Observable and the View's callback. `LivingPadFragment` then turns each element into a `DialogSelete` using `getId()` and `getName()`, and it keeps the previous categories when it receives null.

I'll switch the element type to the shared entity in `com.calmeno.clb.mvp.model.entity`. A converter or wrapper around the old class would keep the mall type alive in the model layer, and that is what I'm trying to get rid of.

Because Gson maps fields by name, the shared entity has to carry the same JSON field names as the old class, `id` and `name` at least. Otherwise the decoded list quietly fills with nulls. The success rule, the decoding and the logging stay as they are. Only the type changes, and it has to change together in the model, the contract's View and Model signatures, and the fragment. The presenter that passes the list along probably needs the same edit, and so does anything else that still imports the old class; I'll search for those usages.

A test should feed in a Base64-encoded JSON array and check that each item arrives with its id and name filled in.